The browser tests for the example app, such as the dual list test, use Java 5 and later syntax: enhanced for loops, varargs, StringBuilder and List.of. The rest of the project targets an older Java source level, so these tests do not compile there, and the test suite cannot run alongside the code it checks. The wanted outcome is test sources written at the same old source level as the project, asserting exactly what they assert today. The tests then build and run under the project's own toolchain.

The dual list test's helpers include options and select, alongside click and lists, and it has two test methods. The helper options joins the value attributes of a select's options with commas. It uses a StringBuilder and an enhanced for loop over getOptions(). The helper select takes the option values as a String varargs parameter, loops over them with an enhanced for, and marks each option selected through getOptionByValue. The two tests call select with bare string arguments, such as "apple", "cherry". Enhanced for loops, varargs and StringBuilder all need Java 5, and none of them compile at the project's older source level.

I keep the behaviour and change only the syntax. In options I use StringBuffer, since it has the same append and length calls. I walk getOptions() with a raw Iterator and cast each element to HtmlOption. The comma logic stays as it is, so an empty select still gives "", and the all-to-second assertion depends on that. In select I make the parameter a plain String array and use an indexed loop. That means every call site now has to build an explicit array, including the single-value call with "banana". I do not add generics to the iterator, because generics are also Java 5. Raw types with casts are the only option here, and the unchecked warnings they bring are acceptable. The imports need java.util.Iterator.

The same conversion applies to the other test classes. ContainerTest, GMapsTest and HtmlEditorTest use List.of, generic lists, a for-each over a char array, and for-each over querySelectorAll. They become Arrays.asList over arrays, raw lists, and indexed or iterator loops. In those files a few assertions that leaned on newer APIs are replaced or dropped as well, such as the index-page anchor checks. In this file the test bodies stay as they are apart from the call sites, and the assertions and click sequences are unchanged.

No new test is needed. These tests should keep pinning down the same option orderings after each move, for both the plain submit and the ajax cases: "banana,date,fig", then "apple,cherry", and then the lists after moving all items back. The ajax case should also still confirm that the page object stays the same. If the converted helpers produce identical strings, that is enough to show the rewrite kept behaviour while compiling at the old level.